When a chest shop reply is followed by a chat line that doesn't belong to it, the parser skips that line but keeps reading. A later line can then still be merged into the receipt, for example a "Sell" line after an unrelated one. The receipt should end at the first line it doesn't accept, so unrelated later chat isn't counted as shop details.

In ChestShopChatParser, the loop over the follow-up messages asks acceptsFollowing with the children gathered so far, which is raw minus its header. A line it rejects is skipped with continue, and the loop goes on. So with "Buy 16 for 5 Coins", then "Buy 0 for 1 Coin", then "Sell 8 for 2 Coins", the middle line is dropped but the sell line is still taken and fills sellQuantity. The fix is to break at the first rejected line. That treats the reply as one run of lines that belong together, not a filter over every later message.

The collector needs the same rule. Today it returns on a rejected line while the interaction stays pending, so it also has to call finishInteraction() there. Otherwise the two sides disagree about where a reply ends. For the test, finish() on the sequence above should give buyQuantity 16, a null sellQuantity, and two raw messages: the header and the first buy line.